The parse method of JSOrderedModifiersStructure is hard to follow because of its names. Its predicate parameter is called isPossibleLookahead, which is also the name of the per-element method that checks whether a group can start. The two checks mean different things but read the same. The rollback marker is called temp, which hides its role. I want clearer names so the parsing and rollback logic can be read and changed safely. Behaviour must stay exactly the same.

Today parse takes a predicate named isPossibleLookahead and passes it to each element's parse and to successOrRollback. In the same loop it calls elements[j].isPossibleLookahead(builder) to check whether a later group can start at the current position. The two share a name but answer different questions. The parameter asks whether what follows the modifiers can start here. The element method asks whether the next modifier group can start. I plan to rename the parameter to isPossibleAfterModifiersLookahead, which says what it checks and stops it reading like the element method. The local variable temp is the marker that is dropped and re-taken after each group with a valid continuation, and it is what successOrRollback rolls back to. Calling it marker matches the comments, which already speak of "the marker".

This is purely a rename. The clone into resultsBeforeMarker, the drop-and-remark, the early return and the final drop keep the same order and arguments. The other changed files probably rename the same parameter in the JSModifiersStructure interface and the other implementations, so overrides and named-argument callers still compile. That needs a look, because Kotlin warns when an override's parameter name differs from the supertype's. Existing modifier parsing tests should pass unchanged. No new test is needed beyond confirming that the parser output is identical.